Pressing NEXT on the last playlist item, or PREV on the first, can crash the player service with an index out of bounds, because the code assumes the notification never offers those buttons there. These actions should simply do nothing at the ends of the playlist. On older Android versions, the foreground notification should also use the same ID as on newer ones.

In the broadcast handler, NEXT and PREV both loop over currentPlayList to find the entry whose getPkId() equals currentPlayId. They then read index i + 1 or i - 1 with no bounds check. The comments admit this relies on the UI hiding the buttons at the ends. A stale notification, a playlist that changes under it, or a tap that races the UI can still send the action. In that case get() throws. I'll check the index inside the match: break when i + 1 >= currentPlayList.size() for NEXT and when i == 0 for PREV. The action becomes a no-op and currentPlayId stays as it is. I'm choosing a no-op over wrap-around or clamping because that matches the old intent that there is no next or previous item. I'll update the comments to say so.

Separately, the pre-Q branch calls startForeground(1, …) while the newer branch uses 412. Any code that later updates or cancels the notification by ID would probably miss it on older devices, so both branches should use 412. Tests should cover NEXT on the last item and PREV on the first. Each should neither throw nor call activity.updateContent. A one-item list is the case where both ends apply at once.